When a clock's DIY editor is open and a theme gets saved for a different clock, the open editor should not react. Today it probably does: unsaved edits in the editor, such as a new text colour, seem to be dropped or overwritten. The editor's clock should keep its own theme and edits, so that finishing the editor saves exactly what the user chose.

The editor, AppWidgetClock42DiyActivity, probably listens for theme-saved notifications that come out of ConfigManager.startSaveThemeBean. It probably reacts to every one of them without checking which widget the save was for. If so, a save for clock 25 makes the editor for clock 24 reload a theme or reset its working copy. The text colour the user typed into color_value is then lost, or another clock's theme ends up behind clock 24. I still need to read the listener to confirm this. The fix should make the editor handle only notifications for the appWidgetId it was opened with, and ignore all others. Filtering on the widget id keeps the editor's behaviour the same when the save is for its own clock.

The test places two 4x2 clocks, 24 and 25, and configures both. It then opens the editor for 24 with entrance 2 and picks the text tool. It sets the colour to FF0000, then saves a theme built from the first scanned asset resource for 25, pumps the looper, and finishes the editor. It checks that clock 24's other-text colour is Color.RED, which tells me the edit survived and that 24's stored theme was not replaced by 25's.